The SNS request helpers are reached in inconsistent ways. Java screens such as the report page go through the nested TopicApiService.SnsApi. Kotlin code calls TopicApiService directly. Other code already uses SnsApi on its own. Every call site should go through the one SnsApi entry point in com.renmera.sns.api, so callers no longer depend on the old nesting. The report page must keep loading complaint options and submitting feed and reply reports exactly as it does now.

ReportActivity imports TopicApiService and makes three calls through TopicApiService.SnsApi. getReportType calls getComlaintOptionList and appends bean.getData() to the list. When a feed is reported (feedId not empty), the page calls compaintFeed with feedId, select.getId() and select.getContent(). When a reply is reported (type 2, replyId not empty), it calls compaintReply with feedId and replyId in front of the same two values. Elsewhere, callers such as RecommendVideoFeedView already call SnsApi.praiseOrCancleFeed directly. So the nested path is the odd one out, and it ties these screens to TopicApiService's layout.

The fix here is only the import and the call prefix, switching to SnsApi. Arguments, callbacks, the pend wrapping and the "已收到您的举报" toast stay the same. I am not renaming the misspelled methods (getComlaintOptionList, compaintFeed, compaintReply), because that would spread the change across every caller for no behavioural gain. Because this is Java, these calls need static access on SnsApi. If SnsApi is a Kotlin object, that probably means @JvmStatic on each of them, and I still need to check that. The sibling Java and Kotlin screens that use the old path are migrating in the same sweep, so no reference to TopicApiService.SnsApi should be left behind. A test should check that the module compiles and that the report page still posts the same complaint requests for both the feed and the reply case.